Several page operations in the Snowbound document engine give wrong results. Pages from multi-part documents can be pulled from the wrong offset. Annotations are drawn unrotated on rotated pages. Deleting a page range removes the wrong count and misnumbers the rest. Copying or moving a range reverses or scrambles its order. Temp files pile up, and a failed rotation save is silently ignored. Saved PDF page sizes can be wrong, and "image/jpg" and "image/tif" are rejected. These operations should behave correctly, and I/O failures should be reported, because users edit and save real documents through this engine.

I start with page extraction. `getData` passes `originalPageNumber - 1` to `IMGLOW_extract_page`, but the stream it reads is only the part's data, from `getPart().getData()`. For any part after the first, the document-wide number points past the correct page. The index has to be relative to the part, so I use `getPartPageNumber() - 1`. The debug temp file written there is never removed, so I delete it after `saveFileBytes`.

Next is annotation drawing. Both render paths branch on `totalRotation == 1`, `2` and `3`. The code elsewhere seems to keep `totalRotation` in degrees, so none of those branches ever runs and annotations stay upright on rotated pages. I compare against 90, 180 and 270 instead. In the first render path there is a second problem: `imageWidth` and `imageHeight` are swapped when `rotation` is 1 or 3, so the translate math would use dimensions that are already rotated. I record the unswapped values before the swap and use those in the transform. The second path's transform keeps `imageWidth` and `imageHeight`, and I only correct its comparisons.

The page-list edits have arithmetic errors. In delete, the loop runs from `firstPage - 1` to below `pageCount`, and both the shift and the `pageCount` decrement use `lastPage - firstPage - 1`. An inclusive range holds `lastPage - firstPage + 1` pages, and the keys look 1-based, so I loop from `firstPage` through `pageCount` inclusive and use `+1`. Copy inserts every page at `destPage`, which reverses the range, so each page goes to `destPage` plus its offset. Move is harder because each `movePage` changes indexes. Between two different documents, the next source page is always at `firstSourcePage`. Within one document, when the destination comes before the source, page `i` keeps its index and the target advances. When the destination comes after, I keep taking `firstSourcePage` and inserting at `destPage - 1`, because everything before the target shifts up by one. This depends on how `movePage` reads its destination index, so I need to check that.

Error and resource handling comes next. In the rotation save, an `IOException` is caught and dropped, leaving `docbytes` null. I finalize `snowbnd` and rethrow it as `CMBDocumentEngineException`, and I delete the temp file after reading it. In the fast save path, both temp files stay on disk and a null result from `readFileBytes` goes straight to `output.write`. I delete both files and throw an `IOException` naming the file when the read returns null.

In the general save path, `IMGLOW_set_pdf_output` divides pixels by the fixed `PDF_DPI`. That is wrong for pages whose real resolution differs, so I use `page.xResolution` and `page.yResolution`. I also make the permanent-rotation call an else-if of the resolution-adjustment branch, so that branch and the bitmap rotation are never both applied. I am inferring that the adjusted path already accounts for rotation, and that still needs confirming. `getAppropriateImageType` also gets "image/jpg" and "image/tif" as aliases for the existing types.

Tests should check several things. Extracting page 1 of a second part returns that part's first page. Deleting pages 2–3 of five leaves three pages, with old page 4 now keyed at 2. Copying a range keeps its order. Moving a range forward and backward within one document, and across documents, gives the expected order. Annotation placement should be checked at 90, 180 and 270 degrees. An I/O failure during a rotation save should surface as an exception. No `cmbviewpage` or `cmbrotatedpage` temp files should remain afterwards.